The control centre's quick panel has add and reset buttons above it, but tapping them does nothing useful. The shared main-action click handler has no handling for either one. A user who removes tiles has no way to bring them back, and no way to return the panel to its default arrangement.

Tapping add should open a small scrolling dropdown under the button. It lists every control not yet on the panel, each with its icon, its label and an add mark. Tapping reset should discard the user's saved layout, restore the default one and close any open add menu.

The click listener switches on an action index. It already handles the power dialog case and case 4, which leaves edit mode. Indices 2 and 3 are the reset and add buttons of the quick panel, and the switch has no branch for them, so those taps have no effect. The activity now holds the pieces I need: quickPanelView, quickPanelStore, the shared addableControls list and a controlsPopup slot.

For reset, I guard on both quickPanelView and quickPanelStore being non-null, because the panel might not be attached yet. If the add popup is open, I dismiss it and clear controlsPopup first, since its rows list controls from the layout I am about to discard. Then I clear the store's in-memory layoutEntries and remove the "layout_v2" key from the "quick_panel" preferences. After that, loadLayout should not find a saved layout and probably falls back to the defaults. That fallback still needs a check in QuickPanelStore. I refill addableControls in place instead of assigning a new list, because other holders may keep a reference to the same ArrayList. Then I call setItems and refreshQuickPanel. I could have added a dedicated reset method on the store instead, but clearing the entries and the key here keeps it to the two places that hold state.

For add, I return early when addableControls is empty or quickPanelView is null, so no empty popup ever appears. The popup is built in code. An outer RelativeLayout has 3 dp of padding on its sides and bottom with clipping off, so the ScrollView's elevation shadow shows. The ScrollView uses the action-centre rounded background and is 200 dp wide. Inside it, a vertical LinearLayout holds one row per control. I reuse the item_app_long_click row layout so the popup matches the existing long-press menu. Each row gets the control icon at 22 dp tinted dark grey, the label set to zero width with weight 1 so it ellipsizes between the icons, and a blue add glyph at 18 dp. The row's content description is "add control, label", and the inner views are hidden from accessibility so nothing is read twice. The tag carries the control id. I iterate over a copy of addableControls, because the row's click handler (ViewActionListener) probably removes the control from that list while the popup is still open.

The popup is focusable, so an outside touch dismisses it. Its width is the list width plus the padding on both sides. I store it in DownloadDir.popupRef and in mainActivity.controlsPopup, and DismissHandler receives the same instance so it can clear them. For placement, I take the anchor's screen position and compute the space left below it minus three 8 dp margins. I measure the layout at its exact width with unspecified height. Only when that space is positive and the natural height exceeds it do I cap the height. Otherwise the popup keeps wrap-content. The x offset centres the visible 200 dp list under the anchor, minus the outer padding, and the popup sits 8 dp below the anchor.

Other parts of the project also need to be in place: getControlLabel, getControlIconRes, styleMenuItems, ViewActionListener, DismissHandler, the new resources (panel_ic_add, panel_add_control, PopupAnimation) and the panel wiring in ControlCenterPanel. I still need to confirm that they exist with these signatures.

Tests should cover the following. Reset dismisses an open add popup, removes "layout_v2", and leaves addableControls as the same list instance holding the default layout's addable controls. Reset is a no-op when either the view or the store is null. Add shows nothing for an empty list. Add creates one row per control, with the id as tag and the expected content description. The height is capped only when the measured height exceeds positive remaining space.